Backend tests can hang at teardown. The cleanup that lets a test's open requests get their replies drains the main looper at a single instant. If a pull-to-refresh scroll is still animating, it keeps re-posting itself, so the looper never goes idle and the test run stalls. Teardown should finish dependably, still delivering pending replies before the next test starts.

Today answerOpenRequests loops up to 500 times while the cache thread pool has active tasks. Each pass sleeps 10 ms and then calls idle() on the shadow of the main looper. idle() runs everything due at the current instant, but time does not move. A pull-to-refresh scroll that is still going probably posts its next frame each time it runs, and it only stops once its time is up. With the clock frozen, that never happens, so idle() keeps finding new work and never returns. The fix is to drain tasks one at a time and advance the clock between them. I take the ShadowLooper once. While it is not idle, I call runOneTask() and then ShadowSystemClock.advanceBy one millisecond, so the scroll reaches its end.

Each inner drain is capped at 5000 steps. If something re-posts forever, the test still gets back to the outer pool check instead of spinning. The outer 500-try bound stays. I advance by a small step, not a big jump, so that delayed posts still run in order. This needs imports for Duration, ShadowLooper and ShadowSystemClock. A useful test would end while a refresh is in flight, then check that teardown returns and that the next test's screens see no stray replies.